When two users share an opal prefix, such as "opal:user:10" and "opal:user:100", loading one user's stored data also returns entries that belong to the other user. This affects ACU configs, and probably certificate lookups keyed the same way. Each user should see only their own entries, whatever the other users' ids happen to look like.

ACU config entries are stored under keys that start with the user opal followed by "-" and the ACU id, for example "opal:user:10-acu-1". The two filter loops near the config loading pick entries with keyField.startsWith(acuOpal). A bare prefix match means "opal:user:100-acu-1" also passes for "opal:user:10". I see the same pattern in the certificate code. getIotCertificates, getCaCertificates, the prefix deletion in the chain update and getSortedCertificates all match on "opCaCertAlias-"/"opAwsCaCertAlias-"/"opAwsCertAlias-" plus the opal with nothing after it. So one user's chain update could delete or reuse another user's certificates.

I could parse each key and compare the opal part exactly. But every key already puts a "-" after the opal, so I'll add that separator to the prefix everywhere we match, which is a much smaller change. I still need to confirm that every save path really writes the "-" right after the opal, or the lookups will stop finding existing entries. For the test, I'll save configs for "opal:user:10" and then "opal:user:100", poll until each write shows up, and assert that loading user 10 returns exactly its single entry.